Several names in CursorState are misleading. The first constructor's parameters (voice, cell, clef, pitch, mod) say nothing about what the values are. mapValue's second argument is called index, which shadows the index field. In setLength, a local called group shadows the group field it helps compute. These names should be made descriptive, with no change in behaviour, so the class is easier to read and maintain.

The first constructor takes voice, cell, clef and pitch and passes them to super, then stores mod into step. None of those names tells a reader what they are. I'll rename them to id, entries, firstKey, secondKey and step and assign with this.step. That matches the style of ActionBase's constructor, which is getting similar descriptive names. In mapValue, the parameter index only selects an element of flags. It collides with the class's index field, which the javadoc calls "the stored index", so a reader can't tell which one is meant. I'll rename it to mode and update the doc comment to say flags[mode].

setLength has the worst case. The local int group = val % 3 + 1 is a multiplier, while this.group = val / 3 is the real field. The two are told apart only by the this. prefix, and the offset expressions read as if they used the field. Naming the local multiplier makes length = start * multiplier and both offset branches unambiguous. This is purely a rename: every expression, comparison and the step rounding keep their shape. So existing tests should pass unchanged, and a test only needs to confirm that mapValue and setLength produce the same limit, offset and cursor as before for a few val and step inputs. Callers pass arguments by position, so nothing else should need to change, though I'll still check subclasses or reflection users just in case.